The contract endpoint queryOcTatalPlat.json does not return the platform's money totals for orders of a contract type. Callers need it to give the aggregated amount the platform holds, such as contractAllMoney summed over the saved orders, so that dashboards show real figures.

The contract test exercises many BFF query endpoints under URL. queryOcContractTotal.json already returns one object of figures and not a sysRecode error. queryOcTatalPlat.json should give money totals as the platform holds them, presumably through oc.contract.ocDataTotal. I probably need to wire the BFF controller method to that platform call, passing contractType through and returning its result in a list envelope. The odd spelling "Tatal" is the name callers already use, so I keep it.

To pin this down, I save two contracts of type 07 under tenant T1, B7 and B8. Their goods have inmoney 20 and 30. Then I assert that the first list row's contractAllMoney is 50. That value only comes out if the platform sums over both orders and filters by contractType. Using a type the earlier setup probably does not use keeps other orders out of the sum. I still need to check that contractAllMoney comes from contractGoodsInmoney and not from contractGoodsMoney (8), because that would give a different number, while goodsNum times pricesetNprice would also give 50.